In the media "more edit" list, once a row whose item has no icon (imgRes of -1) has been shown, the icon can stay hidden on later rows that do have one, because recycled views keep the hidden state. Every item with an icon should always show it, however the list scrolls.

In MediaMoreEditAdapter.convert, an item with getImgRes() == -1 hides iv_edit_item with setVisible(false). Any other value only calls setBackgroundRes with the resource. Nothing ever makes the view visible again. BaseQuickAdapter recycles holders, so a holder that once showed a -1 item keeps iv_edit_item hidden when it is later bound to an item that has a real icon. The background is set, but nobody sees it. The fix is to set visibility in both branches, so each bind fully decides the state instead of relying on what the holder held before. I could instead reset visibility at the top of convert, but setting it explicitly in the else branch keeps both states next to each other and matches the existing branch.

HuaweiEditAdapter has the same flaw and gets the same explicit visible-on-else treatment. Other adapters that use this hide-on-minus-one pattern probably need a look too. A test should bind one holder to a -1 item and then to an item with a real resource, and check that iv_edit_item ends up visible with that background. It should also check that binding a -1 item after a normal item still hides the icon.